On a phone set to a language that writes decimals with a comma, such as German, the family dashboard's scheme-wise tab does not show its scheme rows properly. Amount handling should not depend on the device language, so every user sees the five schemes with correctly formatted amounts.

In SchemeWise_Adapter, dfAmount rounds amounts with the pattern "#0.0000" before numberFormat groups them in the Indian style. It is built without explicit symbols, so it takes the decimal separator from the default locale. Under Locale.GERMANY it emits something like "1234,5000". The rounded string is then probably parsed back into a number, either as a BigDecimal or through numberFormat. A comma there most likely throws or misreads the value, so the rows fail to bind.

I could replace the rounding with BigDecimal.setScale, since BigDecimal is already imported. I'd rather keep the existing DecimalFormat, whose rounding behaviour the rest of the code relies on, and only give it fixed DecimalFormatSymbols for Locale.US. Locale is probably already imported for the Indian numberFormat. That numberFormat stays as it is, so the grouping shown to users does not change. Other adapters with a bare DecimalFormat may have the same problem and still need a look.

The test should switch the default locale to Germany before the scheme tab is tapped. It should then confirm that all five rows appear and that a known scheme name is visible. Afterwards it must restore the previous locale in the finally block.